Code that pads a button's first inner cell wraps the lookup in a raw `(Cell)` cast. Examples are `ShopCategory`'s category button and many popups. The cast is noise and uses a raw type, which weakens type checking and makes these lines harder to read. The padding behaviour should stay exactly as it is.

In `intializeContent`, `ShopCategory` takes the inner widget of `buttonCell` and gets its first cell. It then casts that cell to a raw `Cell` before calling `padBottom(-10)`. Across the codebase the same pattern repeats: `((Cell) x.getWidget().getCells().get(0)).padX(...)`. The `getCells()` call on these button widgets probably returns a typed list of `Cell` now, so the cast adds nothing. Because the cast is raw, it also throws away generic type information and can trigger unchecked warnings. I'll drop the cast and call `padBottom` directly on the result of `get(0)`. The padding value of -10 stays the same.

The same cleanup applies at every sibling call site. The xpromo popups, `EveryonebusyPopup`, `UiUtility.addShareButton`, `ShopPlanItem`, `SpeedUpPopup`, the inventory popups, `LimitedTimeQuestIntro` and `SettingsPopUp` all need it. `InventoryCombinedPopup` has a redundant `(Plan)` cast whose removal frees its import. `SpeedUpPopup` still needs its `(TextButton)` cast, because that `getWidget()` isn't typed as a button. Whether the `Cell` import in `ShopCategory` is still needed elsewhere there needs a look. This is compile-level only, so the checks are a clean build without new warnings and unchanged layouts.